In the goods detail presenter's shelves-toggle handler, the toast text for a successful shelve or unshelve lives in a local with the meaningless name `s1`. Readers have to trace it to learn what it holds. It should get a descriptive name, with no change in behaviour.

`onShevelsClick` looks at the current shelves drawable. If it is `R.mipmap.icon_shelves_n`, it picks status "1" with "上架成功"; otherwise it picks status "2" with "下架成功". It also picks the drawable to switch to. The message is captured by the anonymous `YDLoadingSubscriber` and shown through `MyToast.show` in `onNext`. The variable `s1` tells a reader nothing, and it sits next to other locals whose names are clear enough. Renaming it to `successMessage` makes it obvious that this text is shown only once the request succeeds.

This is a pure rename. The variable stays `final` because the inner class captures it, and both branches still assign it, so definite assignment holds. I'll leave the misspelled `resouce` and the method name alone for now. Renaming the method could touch binding callers, which would need a separate check. The same cleanup is going into a couple of other files with vague names, such as `url` holding purchase notes and unclear constructor parameters. No test changes are needed. The existing behaviour, where each branch shows its own toast text, should simply stay the same.